The mapper and factory classes are hard to read because their names say nothing true. The Int that picks a branch is called `overrider`. Locals are named `kanji`, `modelId`, `container` or `removed` when they hold a VideoView, a Destination or a Context. The Base64 certificate that ComponentFactory pins on RemoteApiClient sits in a field called `logTag`. Anyone reading or changing this code has to work out each name before they can trust it. Please give these things names that match what they hold, with no change in behaviour for any selector value.

ItemMapper is a function object. A single Int field picks a branch in invoke(), and most branches cast their input to the type they expect. The field is called `overrider`, but it does not override anything. It only selects the mapping, so I will call it `kind`, in the class doc comment as well. ComponentFactory uses the same pattern and field name, so it gets the same rename, and the two classes stay consistent. Inside the branches the locals are misleading. In case 14 a VideoView is called `kanji`. In cases 1, 2 and 3 a Destination is called `modelId`, and its parent is called `sub`. In cases 15 and 16 a Context is called `container`, and in case 19 a Destination is called `removed`. Each local will be named after its type or role: `destination`, `parent`, `context`, `videoView`, `album`.

The misleading name I care about most is RemoteApiClient.logTag. ComponentFactory case 7 reads it, skips it when blank, Base64-decodes it, and parses it as an X.509 certificate for PinnedTrustManager. That makes it the certificate to pin, not a log tag. I will rename it to `pinnedCertificate` and add a one-line doc saying it holds Base64 and that blank pins nothing. ItemMapper case 8 reads the field and then returns Unit. I will keep that read exactly as it is and only change the name. The purpose of the read is unclear, and removing it is not part of this task.

Two branches contain plain redundancy that I will remove. Case 7 copies input into `container` only to compare it with null, so it can test input directly. Case 5 binds `event` only to return it, so a bare `input as Event` has the same effect. The cast still runs in case 5, so a non-Event input still throws ClassCastException. Cases 15 and 16 are identical, and so are cases 1 and 2. I could merge each pair, but the comment in case 16 records that they match, and the selector values stay meaningful to callers. I will rename them in parallel and leave them as separate branches.

Each rename has to reach every use. With @JvmField, the field name is visible to Java, so any Java access to `overrider` or `logTag` breaks. Any Kotlin call that passes `overrider =` as a named argument breaks as well. I still need to search the project for writes to `logTag`, which is probably wherever the certificate is configured, and for construction of both classes by named argument. I will also tidy the short local names in RemoteApiClient (`j`, `mt`) and the ones in ComponentFactory (`base`, `hash`, `x509`) in the same pass, so one reading convention holds across these files.

Tests should show that behaviour is unchanged for each selector. Case 7 returns true only for null input. Case 5 returns the same Event instance, and throws on any other type. Case 19 returns the start node for a Graph and null for any other Destination. Cases 1 and 2 return the parent only when its start id equals the destination's id. For ComponentFactory case 7, a blank certificate must leave the builder's default trust manager in place. A configured one must make the builder's trust manager the pinned instance.